The recharge and withdrawal screens each carry their own copy of the logic that handles the bank-page response. That logic shows an error toast, or opens the bank form in the web view, refreshes the balance and closes the screen. The two copies can drift apart. They should share one implementation that behaves exactly as both do today.

Today RechargeActivity.openBankPage and TakeActivity.openBankPage are near-identical private methods. Each hides the loading indicator and treats a response containing both "state" and "msg" as an error, showing its msg via Gson and Common. Otherwise it starts WebActivity with the base_url and the page as "form", posts Event 24 and finishes. The only difference is the intent action: ACTION_RECHARGE versus ACTION_WDC. A fix to one copy would easily miss the other.

I'll keep RechargeActivity's private method as a thin wrapper that calls hideLoading and then a new public static overload. That overload takes the AbsActivity, the page and the action string, and routes showToast, getString, startActivity and finish through the passed activity. TakeActivity's method then calls hideLoading and delegates with ACTION_WDC. I also drop its now-unused Intent, Gson, Common, Event and WebActivity imports. A base-class method is another option, but a static helper keeps the change local to these two screens. Tests should pin down that an error response only toasts and does not finish, and that the success path launches WebActivity with the right action per caller, posts Event 24 and finishes the calling activity.